The editing pager adapter is full of bare magic values: mode 0 for shared preferences, shape 0, gravity 17, text-size unit 0, HTML flag 0, raw API levels 16 and 24, the string "window", -1/-2 for layout sizes, and -2 for the item position. Comments exist only to explain what these numbers mean. Local and parameter names such as temp, rlLp1, strs, j, arg0 and arg1 are uninformative. Please make the adapter readable by expressing these values through the platform's named meanings and giving variables descriptive names. Behaviour must stay exactly the same.

Right now this adapter encodes platform meanings as literals. Both constructors call getSharedPreferences("learning_app", 0). applyBackground calls setShape(0) and gates setBackground behind SDK_INT >= 16. The tag text goes through Html.fromHtml(temp, 0) when SDK_INT >= 24. The window manager is fetched with getSystemService("window"). Each chip gets setTextSize(0, ...) and setGravity(17), and layout params are built from -1 and -2. getItemPosition returns -2. Several comments exist only to decode these numbers ("Shape 0 is RECTANGLE", "-1 is MATCH_PARENT", "This is POSITION_NONE"). That is a sign the code should say it directly.

Each literal has an exact named equivalent. I'll use Context.MODE_PRIVATE, GradientDrawable.RECTANGLE, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY, Context.WINDOW_SERVICE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, the MATCH_PARENT and WRAP_CONTENT constants on RelativeLayout.LayoutParams, and PagerAdapter's POSITION_NONE. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. TypedValue and Gravity need imports. I prefer the constants over keeping the numbers with better comments, because a comment can drift while a constant cannot. Once a constant carries the meaning, I'll trim the explanatory comments to what still adds information. For example, the rounded-chip note and the note about the deprecated one-argument fromHtml stay. The note that view-only state is lost on refresh also stays.

Renaming comes next. temp becomes tagHtml, rlLp1 becomes answerLayoutParams, rlLp becomes chipParams, and strs becomes tagParts. The EditingQuestion variables called j inside the three audio-state loops become item. The isViewFromObject and restoreState parameters get the conventional names view/object and state/loader. In the choice loop, finalI is just a copy of i. The anonymous click listener does not capture it: it reads the index back from the view's tag via split("_")[1]. So I can drop finalI and use i directly for the tag, the selected check and the text. I do need to confirm that no inner class references finalI. The listener also refers to textView, which is declared inside the loop body and is effectively final, so that still compiles.

One edge to keep intact: the tag string must remain "textView_" followed by the index. The click handler parses it with Integer.parseInt on the second split part, and any change in format would break selection. Another: the choice-clearing loop inside the listener already uses j as an int index. That loop is separate from the EditingQuestion j in the audio loops, so renaming the latter does not collide with anything. The JELLY_BEAN branch still falls back to setBackgroundDrawable below it, and the N branch still falls back to the one-argument fromHtml. Both comparisons keep >=.

Nothing outside this file should need to change. The public constructors and the overridden method signatures are only renamed in their parameters, and Java callers don't see parameter names. I should still check that no subclass or reflection relies on these local names. That is very unlikely.

For verification, a test should pin the observable behaviour. getItemPosition must still return POSITION_NONE, so pages are rebuilt on notifyDataSetChanged. Tapping a chip must select exactly that index and clear all other selections. The selected chip must render red text on grey_7 after the refresh. The apply-to-all audio buttons must set audioState to 2, 1 and 3 respectively on every item. A quick visual check on a pre-N device and an N+ device would confirm the tag HTML and the chip backgrounds render as before.